The NMEA coordinate parser loses the hemisphere sign for positions close to the equator or the prime meridian. It applies the sign only to the whole degrees and leaves the minutes positive. So a longitude like "00030.0000" with "W" comes out as a positive half degree instead of a negative one. Even away from zero, a negative degree paired with positive minutes is easy to misread downstream.

The parser should return a single signed decimal-degree value, with the hemisphere applied to the whole coordinate. GGA and RMC positions should then be correct everywhere on the globe.

Today `parseDMAngle` builds a `DMAngleModel` from two separate fields. The degrees are the integer part before index 2 or 3, depending on the axis. The minutes are the double after that. The sign, -1 when the hemisphere does not equal the expected "N" or "E", multiplies only the degrees. The doc comment even states this: "00907.5000" with "W" gives -9 degrees and 7.5 minutes.

That model has a hole. When the integer degrees are zero, multiplying by -1 changes nothing, and the minutes never carry a sign. So any western longitude under one degree, or southern latitude under one degree, comes out in the wrong hemisphere. The GGA and RMC branches both feed this result straight into `point.getGeographicPoint().setLatitude/setLongitude`, so stored points near 0° end up mirrored.

I could keep `DMAngleModel` and try to push the sign into the minutes when the degrees are zero. That splits the sign across two fields, and every consumer would need to know the rule. A cleaner fix is to collapse the value into decimal degrees first: degrees plus minutes divided by 60. Then I multiply the whole sum by the hemisphere factor and return a `DDAngleModel` through `setDecimalDegrees`. `DDAngleModel` is already imported in this class, so no new dependency comes in, and the `DMAngleModel` import becomes unused and can go. The parentheses matter here. The division by 60 must bind to the minutes only, and the sign must wrap the sum, not just one term.

I'm keeping the method name `parseDMAngle`. It still describes the input format, degrees-and-minutes text, and that avoids touching callers beyond their local variable types. The four call sites in GGA and RMC change their declared type to `DDAngleModel`. I still need to check that `setLatitude` and `setLongitude` on the geographic point accept a `DDAngleModel`. They probably take a common angle base type, but if they are typed to `DMAngleModel` that needs fixing too. Any other callers of `parseDMAngle` elsewhere in the project also need a look, because the return type changes.

The edge cases stay as they are otherwise. The null/empty and `UNKNOWN` axis guard still returns null. The `sequence.length() > start` and `> end` guards still default missing degrees to 0 and missing minutes to 0D. The hemisphere comparison is still exact, so anything other than "N" or "E", including lowercase, still negates. The callers' habit of skipping a zero or unparsable coordinate, which leaves the previous value in place, is untouched. I'll update the doc comment and the inline example to describe the signed decimal result.

Tests should pin down a few values. "00030.0000" with "W" on longitude gives -0.5, the case that was broken. "00907.5000" with "W" gives -9.125. "4530.1234" with "N" gives about 45.502057, which is 45 + 30.1234/60. A southern latitude with zero degrees, for example "0015.0000" with "S", gives -0.25. Null or empty inputs and the `UNKNOWN` axis still return null. A short sequence that has degrees but no minutes yields exactly the signed integer degrees.